On the push record list, a failed load-more (a network error or an empty page) still advances the page counter. The next scroll then skips a page of records. Paging should only move forward once a page has actually loaded rows, so that no records get lost.

Right now `onLoadMore` increments `pageNum` before calling `getData()`, and a comment says it is never rolled back on failure. `getData()` sends `page` as `pageNum`. If the request fails, or the early-return path in the response handler fires before `loadMore`, the counter has already moved and the page is never requested again. I could decrement on every failure path instead, but there are probably several of them (error callbacks, empty data), and missing one brings the bug back.

It is simpler to leave `pageNum` as the last page that loaded. For a load-more I request `pageNum + 1`, and I increment only in the `isLoadMore` branch right before `mAdpater.loadMore`, after the early return for no data. A refresh keeps sending `pageNum` as before. I still need to check whether the refresh path resets `pageNum` elsewhere. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and refresh is unchanged.